Every screen currently shares one application-wide dialog helper. After a home screen is closed, the helper still holds the builder and context that screen gave it, and the next home screen opened receives it already initialized. Each screen should get its own dialog helper, so a closed screen's builder and context are not carried over to later screens.

Right now `provideDialogHelper` in `DialogModule` is annotated `@Singleton`. So even though it builds a new `DefaultAlertDialog` on every call, the component caches the result: `dialogUtils` is wrapped in `DoubleCheck`, and every activity's `baseDialog` is the same object. An activity calls `initBuilder` with an `AlertDialog.Builder` built on itself. That builder, and the activity context it holds, then stay in the shared helper after the activity is destroyed. The next `HomeActivity` sees `isInitialized()` already true, with a stale context.

I am dropping the scope rather than trying to reset the builder on destroy. That way the helper's lifetime follows the screen it is injected into, and nothing depends on teardown running. The generated code has to follow. `DialogHelperFactory`'s scope metadata loses Singleton, and `dialogUtils` becomes a plain `SwitchingProvider`. The comments that speak of a shared helper need updating as well. The test should set up a home, initialize its builder, and destroy it. It should then check that a newly set up home's `baseDialog` is not initialized.